When a venue scans a time card's code, the card's detail screen sometimes opens the scan result screen more than once. Several status polls can answer around the same time. A single scan should lead to exactly one result screen, even when late replies arrive after polling has stopped.

The presenter polls the QR code status and handles each reply in onSuccess or onFail. Today it only checks that mView is not null before passing the reply to the view. Once a reply shows the code was used, the view stops polling, probably by unsubscribing the polling subscription. But requests already in flight still come back. Each of those late replies reaches the view again, so the result screen opens a second time. A late failure could also trigger qrcode_paycodeError after polling has already finished.

My fix is to drop any reply whose polling subscription is already unsubscribed. I check subscription.isUnsubscribed() next to the mView null check in both callbacks. That guard sits where replies land, so it catches every reply that lands after the stop. I would rather do this than try to cancel each request, since a request can finish in the gap between the stop and the cancel. I still need to confirm that `subscription` is the polling handle the view actually unsubscribes. The test should let several polls come back after the state turns "S", then open one result activity, and assert that no second activity starts after the looper idles.